The shared base class for ad displayers has public fields whose names do not match what they hold. `adResponse` is the ad being shown, `adContext` is a viewability tracker, and `eventLogger` holds the cached consent/config result. Anyone working on the web interstitial displayer or its timer has to keep translating these names, and `eventLogger` suggests logging that does not happen. I want these fields named after what they actually are, everywhere they are used. Display behaviour must stay exactly the same.

Today `WebInterstitialDisplayer` reads the ad through `this.adResponse` in several places. It passes the ad to `WebAdController` and `TouchTracker`, and `createAdView` copies it into a local `RtbAd ad` to compute the width-to-height ratio. When it builds the `ImpressionTracker` it passes `this.adContext`, which `AdDisplayer.show` fills with the ad and `minViewableMillis`, so it is really a `ViewabilityTracker`. I am renaming the base fields to `ad`, `viewability` and `cachedConfig`, so every reader has to follow. I prefer a plain rename to explanatory comments or wrapper accessors. The fields are already public and accessed directly from helpers like `DisplayTimer`, so accessors would add indirection without fixing the names people read.

Inside this class, `createAdView` already declares a local named `ad`. Keeping it would shadow the new field for no reason, so I am dropping the local and letting `ad.width` and `ad.height` read the field directly. That also makes the `rtb.RtbAd` import unused. The local was typed `RtbAd` while the field is `InterstitialAd`. The old assignment compiled, so `InterstitialAd` is probably a subtype and the width and height fields should still resolve, but I need to confirm that at compile time. The ratio logic itself, which applies only when both sizes are non-null, stays as it is.

Beyond this file, `DisplayTimer.onFinish` needs `this.displayer.ad`. Other displayer subclasses and anything reading `eventLogger` or `adContext` probably need updating too, and I still need to search for them. Since this is purely a rename, the main check is that the project compiles. A test should confirm that the `ImpressionTracker` receives the same tracker instance that `show` set up with the ad and `minViewableMillis`. It should also confirm that the 320-by-480 ratio case is unchanged.